The continuation type in the Q7 package still has the opaque name `d_2`. It shows up in every coroutine block's constructor and factory signature, which makes the suspend-lambda classes hard to read. It should carry a descriptive name so that maintainers can see at a glance what these parameters are.

Today SaveTrendsLambda takes a `Q7.d_2` in its constructor and passes it to `super(2, dVar)`. Its factory method `a` both accepts and returns a `Q7.d_2`. `h` casts its second argument to `Q7.d_2` before calling `a` and then `n(M7.Unit.a)`. The type also appears in SavePostsLambda, ResumeLoadLambda, ResetCursorLambda and ConstraintsChangedCollector, which follow the same pattern, and in the constructor of ConstraintsCheckContinuation. Across all of them the type is plainly the continuation the block resumes with. I am renaming it `Q7.Continuation` everywhere and not adding a comment or alias, because a comment would have to be repeated in every class and an alias would leave two names for one type.

This is a pure rename: behaviour, arity and casts stay the same. The type's own declaration and every remaining reference, including files I have not opened yet, must move together, or the build breaks. A plain compile is the main check. An existing coroutine test that drives one of these blocks to completion probably confirms nothing shifted.